The bar chart squeezes all its bars into the view width. With more bars than the standard column count, such as the 22 days on the drive statistics day chart, the columns get narrow and the labels crowd together. Bars should keep the standard column width, and the bars past the right edge should be reached by dragging the chart horizontally. A tap must still report the bar under the finger.

Right now slotWidth divides the width by the larger of barStanded and data.size(). Once there are more bars than barStanded, every column shrinks. A tap is simply ACTION_UP divided by slot width, and nothing scrolls. I want the slot width fixed at getWidth() / barStanded, with the content made as wide as slotWidth() * data.size() and the view's own scrollX used to move across it. The line chart needs the same drag, so I'm moving the logic into a small shared ChartDrag helper rather than writing it into NChart twice. The helper records the down position, starts a drag once the move goes past the touch slop, and asks the parent not to intercept so that a vertical scroll view around the chart doesn't take the gesture. It reports a tap only on an UP that never turned into a drag.

There are edge cases. The scroll has to be clamped between 0 and the content width minus the view width. It also has to be re-clamped in cmdFill, because new data can be shorter than the current scroll. The tap index now adds getScrollX() to the touch x. I should check that drawing still places the bars by slot in content coordinates. A test should drag the 22-bar day chart far past its end, confirm that the scroll stops with the last bar in the last column, and then tap that column to get the last bar's values.